Several composable lambda and callback classes, NamedContent among them, still depend on the unclearly named a6.Unit and l6.Lambda types. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the codebase being migrated.

NamedContent currently extends l6.Lambda raw and implements Function2. Its f method calls renderContent with the Composer and the int-valued changed flag, then returns a6.Unit.a. That Unit and Lambda pair is an opaque alias for the Kotlin runtime's Unit singleton and lambda base class. Sibling classes such as ScreenTitleContent, UnitProvider and EmptyAction reference the same types either through these imports or as l6.i_2 and a6.w_2.a. I want to switch all of them together to kotlin.Unit and kotlin.jvm.internal.Lambda so that they stay consistent.

The change is mechanical. I swap the two imports, make the superclass Lambda<Object> to match how the other classes declare it, and return Unit.INSTANCE from f. The Function0 and Function2 interfaces from k6 stay as they are for now, and renderContent keeps its behaviour. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the arity the way the existing constructors expect. A quick test should confirm that invoking f still renders the content and returns the Unit singleton.